The goals screen tests each repeat the same block: open a session, open the goals database read-write, run one SQL statement, and close it. This happens in the test where clients have no goal and in the test where there are no goals at all. The repetition makes the tests harder to read and easy to get out of step. Each test should only state how it changes the goals, and the behaviour checked must stay exactly the same.

In the goals activity test, semMetaDeClientesAMetaDeValorAparece and semMetaOsCamposFicamVazios both call Sessao.abrir(app). Each then opens the file named "dados" plus AutenticadorService.getSufixoDbFile(app) through app.getDatabasePath with OPEN_READWRITE, runs one statement and closes the database. The only difference is the SQL: one sets metaCliente to null, the other deletes every row from metas. I will move this into a private helper that takes the SQL string. I keep the session opening inside the helper, because the database file name depends on the session's suffix, so the order has to stay the same. A helper per scenario would hide the SQL, and the statement is what tells the reader the setup, so passing it in keeps the tests readable.

The order test suite is being cleaned up the same way, with a shared step for choosing a promotion on an item. Nothing about behaviour changes. Both tests should keep their assertions as they are and still pass, with each test still calling abrir() after the helper returns, so the screen reads the changed data.